The fragment component still carries member injectors for several screens that are no longer part of its injection contract. These are ConfirmEmailAddressFragment, DetailsTipsFragment, NodeSubscribersFragment, BottomSheetFragmentV1, ReportIssueFragment, HistoryMapFragmentV1, WelcomeToPremiumFragment, TurnKeyActivatedFragment and NativeTransferTileStartFragment. Keeping them means the component overrides methods it should not have. It also builds presenters, adapters and queues for screens that do not go through it. The component should expose only the injectors that are still wanted. The remaining fragments must be wired exactly as they are today.

Right now the fragment component implements an injector for each of these nine fragments, and each one assigns fields on an existing instance. Some injectors are simple. ConfirmEmailAddressFragment only receives the activity's changeEmailNavigator, and ReportIssueFragment gets synchronousHandler and feedbackManager. Others do real construction on every call. The bottom sheet injector builds a fresh BottomSheetPresenterV1 and a fresh HistoryAdapterV1. The history map injector builds a MapPresenterV1 and wraps the singleton handler in a UiQueue. It also creates a BgQueue around an executor taken from a static factory. NodeSubscribersFragment and WelcomeToPremiumFragment also get presenters built inline. DetailsTipsFragment pulls appPoliciesDelegate from a static helper on the singleton.

The need is that these screens are being taken out of this component's injection contract. An override for an injector the component interface no longer declares cannot stay. It would fail to compile as an override of nothing, and it would keep constructing object graphs nobody asks for. The sibling components have the same issue: LirPostClaimFragment, PremiumLegalFragment, SearchAddressFragment, NotificationCenterFragment and several others go the same way there. So I treat this as one coordinated cleanup rather than a local edit.

I could turn these methods into empty stubs. I could also keep the construction code and simply stop calling it. Neither fits. A stub still claims to satisfy a contract that no longer exists. Leaving the inline construction in place keeps dead code that calls createNodeShareHelper, getAppPoliciesDelegate and getNodeIdFromActivityInstance. That makes it look as if those helpers still have these callers. Deleting the injectors outright is the honest shape. The surrounding injectors stay as they are: TurnKeyScanningForQrFragment, NuxLocationPermissionAPI30Fragment, LirArchetypeFragment, NuxIntroFragment and ContactTheOwnerStartFragment.

There are edge cases around what these methods were the last user of. Provider fields such as detailsTipsFragmentPresenter and turnKeyActivatedPresenter may have no other reader once the injectors are gone. The same goes for the static helpers createNodeShareHelper and getAppPoliciesDelegate, and for activity-level objects like historyDirector, locationHistoryHelper, locationHistoryHeimdall, shareLaunchHelper and transferTileNavigator. I want to check each one before deciding whether it stays. Removing a provider that another component still uses would break that component. Leaving a truly orphaned one is only clutter. The activity component in another file does declare providers such as historyDirectorProvider and changeEmailNavigatorProvider. I still need to confirm how those relate to the fields these injectors read.

Other work has to happen alongside. The component interface must drop the matching inject declarations, or the remaining class will not satisfy it. I also need to check that none of these fragments still requests injection from this component at runtime. If one still did, it would fail before its fields are set, because injection must run before the fragment reads them. Any module entries that existed only to feed these presenters and adapters probably need a look too.

For tests, the first thing to pin down is that the project compiles with the trimmed interface and component together. Beyond that, a test should cover each remaining injector in this component. It should inject a fragment and assert that its fields are populated: synchronousHandler, the presenter, lirErrorViewMixinInjector, the adapter, debugOptionsFeatureManager and webLauncher where relevant. That shows the removals did not disturb neighbouring wiring. A check that the removed fragment types are no longer reachable through the component's injection entry points would lock the contract in.